ProductCommonFragment keeps a reference to its host Activity in a field named `activity2`. The name says nothing about what the field holds or why it is there, and it reads like a leftover duplicate. The field should get a descriptive name, so the comment-tab setup in the response handler is easier to follow. Behaviour must stay exactly the same.

The fragment stores the Activity passed to `onAttach` in a package-private field, `activity2`. Its only visible use is in `onResponse`. When `result.getSucceed() == 1`, that code clears `tabTitles` and fills it with five strings taken from the Activity's resources: all, positive, moderate, negative and show-order. The Javadoc already says the field keeps the raw Activity for that purpose, but the trailing "2" hides this. The same kind of clean-up is going on elsewhere, for example `tip2`…`tip8` becoming names tied to their messages and `msgText_2` becoming `notsupRedpaper`. So I'm renaming the field to `attachedActivity`, which says where it comes from.

I'm keeping this a pure rename. I could switch to `getActivity()` or to resources taken through the fragment, but that changes behaviour if a response arrives after detach. That belongs in a separate change. The field keeps its package-private visibility and its assignment in `onAttach`, so anything else in the package that reads `activity2` must be updated too; I still need to search for other uses. There is no new logic to test. Compiling, plus a quick check that the comment tabs still show all five titles after a successful load, is enough.